The profile-remastered component does not match the navigation types the rest of the app now uses. Its navigation wiring still relies on the older ServiceA/ServiceB/ServiceC factories and the ServiceAJS/ServiceCJS classes, while the login and splash components are built on NavigationViewModel, Navigator and RouterBinder. Profile screens should get their navigation the same way: one shared navigation view model acting as both Navigator and RouterBinder. Separately, ProfileRemasteredComponentHolder obtains the component factory by calling `factory()`, which the component does not offer, so that call site fails to compile.

Today `AppComponent.initialize` builds three scoped providers from `NavigatorModule`. `ServiceCFactory` yields a `ServiceCJS`. `ServiceBFactory` turns that into the `Navigator`. `ServiceAFactory` turns it into a `ServiceAJS`. Each is wrapped in `DoubleCheck`, so one `ServiceCJS` is shared within the component. The new `DaggerLoginComponent` and `DaggerSplashComponent` express the same shape with `ProvideNavigatorImplFactory`, `BindBackNavigatorFactory` (for `Navigator`) and `BindNavigatorFactory` (for `RouterBinder`) over a single `NavigationViewModel`. The old service classes are probably being retired elsewhere, so this file would stop compiling if it kept importing them.

I will swap the imports and the provider types one for one. `Provider<ServiceCJS>` becomes `Provider<NavigationViewModel>`, and `Provider<ServiceAJS>` becomes `Provider<RouterBinder>`. The three `create` calls move to the new factories, following the mapping the login and splash components use: back-navigator for `Navigator`, bind-navigator for `RouterBinder`. I am keeping the field names `serviceCJSProvider` and `serviceAJSProvider` and the existing `DoubleCheck` wrapping on all three, so the change stays a type migration and the sharing behaviour is unchanged. The login and splash components only memoize the view model, but aligning scoping here is a separate decision. The comment above still says ServiceCJS and ServiceAJS; it is worth rewording, though it carries no behaviour.

For the holder, I will add a static `factory()` that delegates to `profileRemasteredComponentFactory()`. That keeps existing callers of the long name working and gives the holder the name it calls, the same name `DaggerLoginComponent` and `DaggerSplashComponent` expose. Renaming outright would break any remaining callers of the old method, which I would still need to look for.

A test should build the component through `factory()` and check a few things. The `Navigator` and the `RouterBinder` must both come from the same `NavigationViewModel` instance. Repeated `get()` calls must return that same object. `profileRemasteredComponentFactory()` must still produce a usable factory. I also need to confirm that `BindBackNavigatorFactory` and `BindNavigatorFactory` accept `(NavigatorModule, Provider<NavigationViewModel>)` as their use elsewhere suggests.